The notifications settings screen does not reliably show what the watch actually has. It has seven switches: call, missed call, SMS, e-mail, social, calendar and anti-lost. After the app fetches the watch's settings, the screen takes its switch states from a place the watch's reply may never fill. So a switch can show a value that differs from the device, and turning one switch on can light up a different one. Each switch should be written through the watch's current command layer. Reading the settings back should show that same switch, and only that one, in the state the user chose.

Right now this screen sits on top of the older `bluetooth.core` layer. It uses `BleConnection.isConnected()` to decide whether a toggle may go out, per-meaning setters such as `setCallReminder` and `setAntiLostReminder` on `DeviceCommander`, and `CommandResult` for the success callback. When the sub-type is 0x70, it copies seven booleans out of `DeviceSettings`. The comment there admits the design rests on an assumption: the device reply is "expected to have" filled `DeviceSettings`.

The trouble is that the parser for the two-byte switch reply, `FlagsCommand.parseResponse`, writes into `DeviceState` under anonymous names, `flag0` through `flag13`. Nothing ties those flags to the fields this screen reads, so whether `DeviceSettings` ever gets the watch's values still needs a look, and it probably does not. The fix belongs at both ends. The parser should give the bits their meaning by writing `pushAnti`, `pushCall`, `pushMissedCall`, `pushSms`, `pushSocial`, `pushEmail`, `pushCalendar`, `presetSleepSwitch` and `raiseWakeSwitch`. The screen should then read exactly those `DeviceState` fields, so there is one copy of the state and the parser owns it.

I could leave `DeviceSettings` in place and copy into it from the parser. That would keep two stores that can drift, though, and it keeps the screen tied to a connection class the rest of the app is leaving. The reset screen is moving the same way, to `BluetoothUtil.isReady()` and `PedometerCommand`, so this screen should follow. The setters become `setReminderA` through `setReminderG`. Those names say nothing about which switch each one drives, which is unclear and easy to get wrong. So I must take care that A is call, B missed call, C SMS, D e-mail, E social, F calendar and G anti-lost, in the same order as the switch cases.

The bit layout is not in the screen's order, and that is where a slip would hide. Anti-lost is bit 0x01 of the first byte. Preset sleep is 0x08, and then come call, missed call and SMS at 0x10, 0x20 and 0x40. Social sits at 0x80, and e-mail and calendar are 0x01 and 0x02 of the second byte, so social comes before e-mail on the wire. Bit 0x20 of the second byte is skipped, and raise-to-wake comes from 0x40. A two-byte reply is the only accepted length; anything else returns -1. The 0x70/0x71 sub-type checks in the callback stay as they are. So does the disconnected path, which shows a toast, reloads the stored config and redraws so the switch snaps back. The `saveConfig()` call stays after the sub-type checks too, so it still runs for every `PedometerCommand` result. Whether that is wanted is a separate question I'm not settling here.

Beyond this screen, every caller of the old setter names, of `BleConnection` and of `CommandResult` has to move over. The reset screen already switches to `setUnit` and `showConfirmDialogRes`. Any other reader of `flag0`..`flag13` that I rename has to follow, so I should search for them before renaming.

The test should pin down the round trip rather than any one bit number. For each switch setter, turned on, it should find the single 0x90 write frame queued with that bit. It then feeds a reply with only that bit set through `FlagsCommand.parseResponse` and asserts that the return value is 0. Finally, it checks that exactly the matching `DeviceState` field is true and every other switch field is false. That catches a wrong letter-to-switch mapping in the setters as well as a wrong bit in the parser.